The Supabase client setup in SwitchingProvider calls `.toString()` on values that are already strings after trimming the URL and anon key. These calls are redundant and trigger lint warnings. The cleanup must not change how the URL or key is normalized.

Right now the URL and the anon key both start from a string, swapped for a placeholder when blank. `trim()` on a String already gives back a String, so the `.toString()` that follows does nothing. For the URL it sits between `trim()` and the `removeSuffix` calls. For the key it is the last call. It adds noise and draws an IDE inspection for a redundant call. I'm only dropping those two calls. I'm not reworking the chain, for example by pulling the placeholder fallback into a helper. That would widen the change for a purely cosmetic problem.

Behaviour has to stay the same. Blank inputs still fall back to the placeholders, and the URL still loses a trailing "/rest/v1/" or "/rest/v1" and any trailing slashes. Nothing else needs to change. A test could check that a URL with surrounding whitespace and a REST suffix is normalized the same way, and that a blank key becomes "placeholder-anon-key". Since this is a no-op, existing behaviour is probably enough.